Several coroutine bodies fail to type-check where they keep the suspension marker in a local typed as the marker's own class. One of them is the reload request block. The goal is for all of them to build cleanly without changing how they run.

In the reload request's `invokeSuspend`, both parity branches store `SuspendState.COROUTINE_SUSPENDED` in a local declared as `SuspendState`. After that, in the first branch, a resume value that is an `Outcome.Failure` is rethrown before anything is built. The marker is probably declared as a plain `Object` sentinel, which would explain why the typed local does not check. The body returns `Object` and only needs the marker by identity, so I will declare `suspended` and `suspended2` as `Object`. A cast to `SuspendState` would hide the mismatch. Retyping the constant would touch every caller.

Runtime behaviour does not change. The failure rethrow and the branch selection keep their current logic. The same edit is needed in the many other continuation classes that use differently named marker types, such as `clearPendingFiles`, `CoroutineState` and `SuspendMarker`. A test should confirm these classes compile and that a resumed failure is still rethrown with nothing sent.